Logging calls across the system layers identify their component with bare integers such as 1, 2, 3, 5, 7 and 22 passed to sE1Logger.severe and debug. A reader cannot tell which subsystem a log line belongs to, and a wrong or drifting number would be easy to miss. Each call should name its component (library, net, kernel, runtime, base, JAS) in a readable way, and the output should stay the same.

In MathNumericImpl, both catch blocks for NumberFormatException call sE1Logger.severe with a literal 1 as the first argument. One block logs the "Invalid number" message without the exception and then logs "trying new java.math.BigDecimal..." with it. The other block passes the exception both times. The same kind of magic number shows up in other classes: 2 in the net stream and packet code, 3 in MsgHandler, 5 in WorkflowUtil, 7 in OCMInterfaceImpl, 22 in JdeProperty. Nothing in these call sites says which component a number stands for. That is the whole problem: the meaning is implicit and duplicated.

The logging package probably already has named constants in com.brivoza.base.logging.log4j.LogUtils (SYS_LIB, SYS_NET, SYS_KERNEL, SYS_RUNTIME, SYS_BASE, SYS_JAS). So I'll import LogUtils and use those constants rather than add a new enum or local constants in each class. I still need to confirm that each constant equals the literal it replaces, e.g. that SYS_LIB is 1. Otherwise log routing or filtering quietly changes. I'm leaving messages, the order of calls, the System.err.println and the zero fallback value as they are. Any test should pin that the component id stays the same for each call site, and a grep for leftover numeric first arguments will catch call sites I've missed.